When an SRT subtitle line contains an inline "{...}" tag, the text before the tag loses its last two characters, and short prefixes of two characters or fewer vanish entirely. Subtitles should keep the full text before and after the tag, so no dialogue is cut off.

In the loop over `strNode` from index 2, any line containing "{" is split. The text after the last "}" becomes its own entry in `node.text`. The prefix before the first "{" is kept only when `index_1 > 2`, and it is cut at `index_1 - 2`. So a line like "Hello {\an8}world" keeps "Hell" and "world", and a prefix such as "Hi{...}" is thrown away. The comment even says "minus two characters", which is probably an old assumption about separators before the tag that doesn't hold for real files. The fix is to take `substring(0, index_1)` and to keep the prefix whenever `index_1 > 0`. That way an empty prefix, from a line that starts with "{", still adds nothing, and the comment needs rewording to match.

I'm leaving the suffix logic alone. If "{" is present but "}" is missing, `lastIndexOf` returns -1 and the whole line is added as the suffix. The comment's "whole line is kept" matches that, though the prefix is then added as well and duplicated. A test should check a one-character prefix, a prefix of exactly two characters, a tag at position zero, and that the full prefix text survives.